When the host platform destroys the game (the phone closes the app, not the player choosing Exit), the player's progress is lost. Cleared levels, player level, unlocked stages and cup slots are written only when the game's own Exit runs. A player whose game is shut down by the system restarts with stale progress. A host destroy should save progress the same way Exit does, and the progress test should check that it survives such a destroy and a restart.

Today Res.prepareQuit writes the progress, and the in-game Exit path is what calls it. Res.onDestroy has an empty body, so a destroyApp from the host saves nothing. The next game screen then runs Res.loadAll and reads whatever the last Exit wrote. The fix is to have onDestroy call prepareQuit, so both ways out use one write routine. I prefer that to keeping a second save path, because a second path would drift from the first. prepareQuit probably does more than write records. I still need to check that it is harmless when it runs after or alongside a normal Exit, and that it does not rely on menu state that a destroy could arrive without.

ProgressTest already exits through the menu and checks the saved fields after a simulated restart. I'll move the restart steps into a helper: clear instance and heroes, reset levelCleared and playerLevels[0], and call getInstance. There is a catch. A live GameCanvas loop from the previous instance could keep running and interfere with the new one. So the helper should also set the private running flag to false before it drops the instance.

After the first restart, the test changes unlockedStageCount to 3, which differs from the 5 that was saved. It then calls TestMidlet.instance.destroyApp(true), restarts, and asserts that 3 comes back. That value shows the host destroy wrote the progress, rather than the earlier Exit. destroyApp may declare a checked exception, so the test method needs a throws clause. I'll update the class comment to say that host destroys save too.